CouponsViewModel_Factory and the other injection factories across the app depend on the unclear local types b_2 and a_2. They should be written against the standard dependency-injection types instead: Dagger's Factory for the factory itself and javax.inject.Provider for its dependency. That way the graph reads and links like ordinary Dagger code and every factory uses the same contract.

Right now CouponsViewModel_Factory implements app.di6.b_2<CouponsViewModel>. It holds an sj.a_2<CouponRepository>, which it takes in both the constructor and the static create method. Its get() calls repositoryProvider.get() and passes the result to newInstance, so every call produces a fresh view model. The names b_2 and a_2 say nothing about their role. Other factories in the project already import b_2 from app.di6 or refer to it as pj.b_2, so they are inconsistent with each other. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. Adding local aliases or wrappers would only keep the confusion.

This file only needs its imports and type signatures changed. get(), newInstance and the per-call behaviour stay exactly as they are. Many sibling factories need the same edit, and callers of create() have to pass a javax.inject.Provider. Those call sites still need a look, probably in the generated component. A test should check that get() asks the provider each time and returns distinct instances.